The Dagger factory classes in the HEAG traffic-report DI package import Provider, Factory and Preconditions from bare packages such as inject and internal, so the code does not resolve and the module cannot build. They should import from javax.inject and dagger.internal so dependency injection compiles again.

This factory implements Factory and depends on Provider and Preconditions. Right now those come from imports of inject.Provider, internal.Factory and internal.Preconditions. Those packages probably do not exist in the project, because the real types live in javax.inject and dagger.internal. The class body already uses the types in the standard Dagger way: it calls Preconditions.checkNotNull on module.provideHeagTrafficReportRepository(impl), and get() pulls an impl from its provider each time. So nothing in the logic needs to change. Only the package prefixes on the imports are wrong.

I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I will also shorten the @Override comment to "Factory, Provider" so it no longer names the nonexistent packages. The sibling factories for the API and the two use cases have the same broken imports, so they need the same fix. The new ride-settings factories already use the correct imports. The real check is that the module compiles and the Dagger graph still provides HeagTrafficReportRepository.